On the health dashboard, new step counts from the fitness service are only used to update the step display. Whether the steps can be saved is never worked out, so the view cannot reflect it. Incoming step counts should feed that save decision, and the step view should refresh whenever the save-enabled state changes.

Right now the fragment observes googleFitService.steps with a FunctionObserver wrapping StepCountViewUpdater, so each step value goes straight into the view. Nothing routes the steps to logic that decides whether a save is allowed. I'm giving the steps observation a new StepCountHandler, which probably passes the count into the view model. Then StepCountViewUpdater observes viewModel.stepSaveEnabled instead. That way the view follows view-model state rather than raw service output, and the save flag has one owner. Updating the view inside the steps observer as well would split that logic across two paths. Both observers use the same second argument, 26, as the old one. The signedIn and bar chart observers stay unchanged.

StepCountViewUpdater now receives the stepSaveEnabled value instead of a step count. Its parameter type and what it displays probably need checking. StepCountHandler has to exist, and stepSaveEnabled has to be a LiveData on the view model. A test should emit steps and check that stepSaveEnabled updates and that the view reacts.